The Realm module mediator, the code Realm uses to read and write fields on our model classes, calls accessor methods by name on StepBean and the other bean classes: TempBean, WeightBean, SportBean, PressureBean, ZdDialElementModel and probably more. StepBean does not provide these accessors, so the mediator has nothing to call and the models do not work with Realm. Each persisted field of StepBean needs to be readable and writable through the names the mediator expects, with the same types and nullability as the properties.

StepBean is an open class. Its persisted properties are macAddress, step, distance, calorie, isHistory, date, week, year, month, day and hour, and its only function is a toString that prints all of them. The module mediator expects a realmGet$ and a realmSet$ method for every field, and StepBean has neither. The cleanest fix is to add those methods directly on the class and have each one pass through to the matching property. I keep the types exact: Date? and String? for the nullable fields, Float for distance and calorie, Boolean for isHistory, and Int for the rest. If a type differed, the mediator's calls would probably not resolve. Kotlin backtick names let me spell the $ in each method name exactly. I put a short comment above the block saying who calls these methods, because otherwise the names look odd. I would rather not rename the properties or change toString.

The same gap exists in the sibling beans. TempBean, WeightBean, SportBean, PressureBean, ZdDialElementModel and probably others each get the same block, matched to their own fields. SportBean needs extra care because several of its fields are nullable Ints and two are Long. For StepBean, a test should write each field through its setter and read it back through the getter, including null for date and macAddress. It should also check that a property assignment shows up through the getter.